Browse tests start the app in whatever pager page an earlier test left, so a test that expects to begin on Home can start on another page. Each test should reliably start on the first page (Home). The leftover debug loop that prints Choreographer frame state should also go.

Today the test setup builds MainActivity and then runs five settle cycles, each printing Choreographer frame timing read through reflection, the recomposer count and the BackStack size. That was diagnostic output and does nothing to fix the start state. The real problem is that the pager's position probably survives between tests through shared state, so the first visible page depends on test order. I'll replace the loop with a single settle and a Screen helper that returns the pager to its start.

The helper walks the semantics nodes and picks the first one that has a horizontal scroll axis range and a ScrollBy action. It calls ScrollBy with a large negative x, which should clamp to the first page, then settles and returns. I use ScrollBy rather than a swipe gesture because there is no reliable touch input under Robolectric. If no node matches, the helper does nothing. It also assumes the first horizontal scroller it finds is the pager, which is worth checking. A test should confirm that Home shows after setup even when an earlier test left the pager on a different page.